The adapter variable in the recommendation list screens is spelled "myAdatper". The typo is distracting when reading the code and makes searching for adapter usages unreliable. It should be spelled correctly wherever it appears across these activities, and behaviour should stay exactly the same.

In WyRecommendActivity, the branch that handles a successful response casts getListAdapter() to RecommendAdapter and stores it in a local named myAdatper. Each non-null RecommendAsset parsed from the data is then added through that local. The name is a plain misspelling of "adapter". The same spelling is copied into WyRecommendDetailActivity and PerRecommendActivity, and in PerRecommendActivity the local is also used for clear(). Fixing only one file would leave the inconsistency in place, so I rename it to myAdapter in all three.

Because this is a local variable, the rename cannot reach anything outside each method. I only need every use inside the block to match the declaration, or the file won't compile. The cast, the null skip and the page/total logic stay as they are. A compile plus a quick run of each list screen is enough. No new behavioural test is needed.